Log-level guards across the app pass bare integers to the various isLoggable helpers, for example 2 for verbose, 4 for info and 6 for error. A reader has to remember Android's numbering to know what each guard means, and a wrong digit would be easy to miss. The guards should state their level by name, and runtime behaviour should stay exactly the same.

In this class there are three guards, in onDoubleTap, in the subtitle link parsing and in onItemsLoaded. Each calls LogUtils.isLoggable(2) before a Log.v call. The value 2 is what android.util.Log.VERBOSE stands for, so I can put the named constant in its place and the checks stay the same. Log is already used in each of these blocks, so the import probably exists. I still need to check that in every file I touch. I will keep the helper signatures as they are and not wrap them in per-level functions like isVerbose(). The helpers vary between LogUtils, AppHelpers, LogConfig and Logger, and the named constant is the smallest change that reads clearly.

The same substitution has to go into the other call sites: 2 becomes VERBOSE, 4 becomes INFO and 6 becomes ERROR, including in the Java listener. Each number has to match the Log call it guards, so I will check every mapping rather than blindly replacing every 2. No logic changes, so a test only needs to confirm that the code still compiles and that the guarded log calls fire at the same levels as before.